The investment detail screen's profit calculations wrap the result of DateShare.formatFloat in explicit (float) casts. The helper's result already fits a float, so the casts only add noise and trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly and the warnings go away, without changing the yesterday's yield or bank comparison values users see.

In InvestmentInfoActivity, three places run a value through DateShare.formatFloat and cast the result back to float before assigning it to a float variable. Two of them compute all_profit minus the bank profit for bank_yield_tv. The third computes the one-day interest temp, (m1/bili*inte)/360, for yest_yield_tv. Each result then goes into a TextView via String.valueOf. The cast only makes sense if formatFloat returns something wider, like double. I expect it already returns float, which would make the cast an identity conversion the IDE flags as redundant. I still need to confirm that before I drop anything. If it actually returned double, removing the cast would break compilation, and the right fix would be in the helper instead.

I prefer removing the casts over widening the local variables to double. Widening would change what String.valueOf prints and ripple into later arithmetic such as the Float.valueOf(bank) subtraction. Dropping an identity cast changes no rounding, so displayed values stay the same. There are no edge cases beyond that. The check that matters is that the project compiles and that a sample purchase shows the same yesterday's and bank-comparison figures as before.